The orders code being brought in (OrdersInteractorImpl, OrdersAssistant and the order view models) calls UI-state and event helpers by names the shared helpers don't have, so it doesn't compile. Those calls need to work against the existing loading, error, content and event-reset behaviour, without a second implementation.

The shared helpers on LiveDataScope<UiState<Unit>> are emitLoading, emitError and emitContent, plus the resetEvents extension on MutableStateFlow<UiEvent>. The incoming orders code expects showLoading(refresh), showError(error), showContent() and a free function resetUi(events). The other parts of this work add aliases for the same reason, such as onComplete/onError on Result and a callApi overload. I could rename call sites in the orders code, but keeping that code as written and adding thin delegating aliases is less churn. Each alias forwards to the existing helper (resetUi only when its flow is non-null), so there is one behaviour to maintain.

The one real edge is resetUi. It takes a nullable MutableStateFlow and does nothing when it is null, probably because callers hold an optional events flow. A test should pin down three things. showLoading(true) and showLoading(false) must emit the same states as emitLoading. showError(null) must match emitError(null). resetUi(null) must not throw, while a non-null flow must end at UiEvent.NONE.